Several files import StateFlow (and in one place MutableStateFlow) under short, unclear aliases such as L_2 and x_2. Public properties and helper signatures read as opaque types. Readers should see the real coroutine types in these declarations.

Right now DeliveryLocationViewModel imports kotlinx.coroutines.flow.StateFlow as L_2, so its deliveryLocation property is declared as L_2<DeliveryLocationModel?>. MvvmCustomView uses the same alias in its observeFlow extension. AccidentHistoryViewModel imports both StateFlow as L_2 and MutableStateFlow as x_2, while also importing MutableStateFlow plainly, so one type has two names in a single file. The aliases add nothing except confusion. I'll drop each alias, import the type by its real name, and rewrite the declarations that use it. I won't add a typealias, since that would only move the opaque name somewhere else.

This is a pure rename at the source level, so types and behaviour stay as they are. Where the plain import already exists, I just remove the duplicate aliased import. Other files probably use the same aliases and still need a grep for L_2 and x_2. The compiler is the main check. Existing tests should pass unchanged, with no new test needed.